The APM tests under Robolectric do not reproduce what a real device shows after the app starts. On a phone, the app's start binds SportService, so ActivityManager lists it as running. In the test environment the running-services list is empty. Monitor logic that asks which services are alive therefore sees a different world than production.

The monitor-background flag also carries over from one test to the next, so later tests start in whatever state an earlier test left. Each test should begin from a realistic, clean process state: SportService is reported as running and monitoring is in the foreground.

Today ApmTest clears its per-process statics in resetProcessState. That method runs once before the class and again after every test through tearDown. It clears the start-logic guards, the CLIENT_AUTO_EVENT_DELEGATES and PROCESS_ALIVE_REPORT_DELEGATES maps, and the cached appIconMd5. Two things are missing. Nothing tells the shadow ActivityManager that any service is running, so code that queries running services behaves as if the app's services never started. And TianyanLoggingStatus's monitor-background setting is never reset, so one test that flips it can change the outcome of another.

For the service list, I add a @Before method in ApmTest. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for the app and SportService, then passes it to shadowOf(ActivityManager).setServices as a singleton list. That needs imports for ActivityManager, Context and SportService. It fits better in @Before than in the static resetProcessState, because it needs the instance field app from RuntimeEnvironment and because Robolectric rebuilds the application for each test. The shadow state therefore has to be set again per test, not once per class.

The background flag is different. It is static, process-wide state, so setMonitorBackground(false) belongs with the other static resets in resetProcessState, which covers both the class start and every teardown. I also move the doc comment about per-process statics onto resetProcessState, where it describes the right method.

MonitorHostExample gets the same running-service setup inside fireAllDelegates, so its delegate output matches a started app. I also strip newlines from the printed bundle values so each key stays on one line. Tests should confirm that, with SportService listed, any delegate that depends on it reports the service as alive, and that a later test starts with monitoring in the foreground.